The building info section on the listing screen is built against opaque helper names such as mt, pt, d(), sv7, qv1 and xc2. It is hard to tell that this is an ordinary Anko component that sets a background colour, uses match-parent width and converts dips. Sibling views like the schools views and the save-search screen are moving to the named Anko API, and this one should match. The goal is the same rendered layout: a coloured divider, 1dp tall, full width, with a 16dp top margin. The code should read as plain Anko, and the comment about setItems being called too early should stay accurate.

ListingBuildingInfoSection currently implements mt and overrides d(ui: pt), taking its context from ui.b(). It builds a vertical layout and the expandable list with header, then adds a divider. The divider's colour is set through sv7.a(divider, d51.a.z()). Its params are LinearLayout.LayoutParams(qv1.a(), xc2.b(layout.context, 1)), with a topMargin of xc2.b(layout.context, 16). Judging by the sibling files being converted the same way, these look like the component interface, its context, a background colour setter, match-parent and a dip conversion. I can't tell that from the names alone, which is the problem.

I want to implement AnkoComponent<Context> and override createView(ui: AnkoContext<Context>), with context = ui.ctx. The colour becomes divider.backgroundColor, the width becomes matchParent, and the sizes become layout.context.dip(1) and dip(16). I'm not swapping in raw View.setBackgroundColor or MATCH_PARENT constants. The neighbouring views use the Anko named forms, so keeping the same idiom everywhere keeps the files consistent. The comment saying setItems throws if called before the build step has to name createView instead of d().

Callers still need a look. Anything that instantiates this section and invokes d() on it, or passes a pt, has to call createView with an AnkoContext. In the schools UI that wrapping is AnkoContext.create(viewContext). I also have to make sure no remaining reference to the old names stays in this file; cs4, d51, e35 and h57 imports stay. A test should pin down that after createView the divider has the d51.a.z() colour, a height equal to dip(1), full width, and a 16dp top margin. It should also check that setItems works after createView and still fails before it.